The alarm test only checks that tapping "see" on an alarm opens the pad with the right device and channel in window 0. The stored device points at port 0, where nothing listens, so the test never shows that the video actually plays. A broken stream after an alarm would still pass. The test should check that the opened window really receives and shows moving pictures. It should also leave no open sockets or running pads behind that could disturb the next test.

Today the alarm test stores "dvr" with four channels at 127.0.0.1 port 0. It builds both pads directly through Robolectric and asserts only on the window's record name and channel. No device ever answers, so playback goes untested. The pad activity test file now has helpers for this. storeStub starts a StubDevice with four channels on a real port and stores it under a name. start builds a pad and tracks it. assertPlays checks that a window runs and shows pictures that change. close stops every tracked pad's sources, lets the EyeNetMgr handler finish its pending closes, waits for the stub's session count to drop to zero, and then shuts the stub down. I'll use these rather than building a second stub setup here, so the alarm test and the soft-setting test share one lifecycle.

The test switches to storeStub("dvr") and opens both the "before" pad and the alarm-opened pad with start. After the existing assertWindow(pad, 0, "dvr", 2), it adds assertPlays(pad, 0). It also gains an @After that calls close. Without it, sockets or a live stub would leak into later tests in the same JVM. Because close waits through waitFor, which has a 10-second bound, teardown can't hang forever. The test now declares IOException because the stub opens a server socket. I'm renaming it to say the pad plays the alarm's channel, since that is now what it pins down.